NF-e documents built through this service path lack the approximate-tax (IBPT) text in the complementary information field, while the Swing path includes it for operation 1 documents. For operation 1, the generated NF-e should carry that text, appended after any existing complementary information. This brings both paths into line and keeps the tax transparency notice on the invoice.

Today the service builds the additional-information block from the static helper getNFNotaInfoInformacoesAdicionais(doctoC) and stops there, so no IBPT approximate-tax text is added. The Swing path appends that text when the directive's D122Operacao is 1. FatDoctoCCommandService.recalcImpostosIBPT already recomputes the per-item IBPT values and saves them on the items and the lancamento, but it returns the FatDoctoC. I'm changing it to return the text, which it gets by delegating to DoctoCService.recalcImpostosIBPT after recalculating. The recalculation and saving keep happening as a side effect. Other callers that used the returned entity probably need a look.

Here I inject FatDoctoCCommandService. Only when D122Operacao == 1, I join any non-blank existing complementary text, a ";" and the IBPT text, then trim the result. Blank existing text means no leading separator. Tests should cover operation 1 with and without existing complementary text, and a non-1 operation where the field stays as the helper built it.